The user detail screen no longer compiles against its view model. The fragment reads the section count through property syntax that the view model does not offer, and its state handling does not cover every state. It should build again with the screen behaving as before.

The fragment's `onStateChanged` is a `when` over `UserDetailViewModel.State` that only handles `ShowContent`. The state also has `ShowLoading` and `ShowError` variants, and a non-exhaustive `when` over a sealed type is probably now rejected. I'll list both explicitly as no-ops rather than add an `else`. That way a future state forces a decision here instead of being silently ignored. It also keeps today's behaviour, where only `ShowContent` refreshes the adapter.

Inside `UserDetailRecyclerViewAdapter`, `getSectionCount()` reads `viewModel.sectionCount`. The view model is Kotlin and declares a plain function `getSectionCount()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so I have to call the function. The view model itself returns 0 when `userDetailModel` is null, so an empty adapter before loading finishes still works. A test should check that the section count is 0 while there is no user model. It should also check that loading and error states leave the adapter alone.